Several job tests each carry their own private copies of the same small helpers. These include opening the activity that a click starts, pressing a button on the latest material dialog, reading a TextView's text under some view, and looking up stored Realm models. The settings job test repeats these too: it defines its own `go`, casts `ShadowDialog.getLatestDialog()` by hand to press the positive button, and casts to `TextView` inline to read the about-screen version. The tests should read as plain steps and share one definition of each helper. Then a change to how navigation or dialogs are driven is made in one place.

Today the settings test has a private `go(from, id)` that clicks, follows the started intent and then calls `host.settle()`. When saving preferences, it casts the latest `ShadowDialog` to `MaterialDialog`, clicks the `DialogAction.POSITIVE` button and settles. For the about screen it casts the found view to `TextView` inline. The company test has near-identical private copies of `go`, of a view-based `text`, of `row` and of a Realm `stored` lookup. The cause is simply that the base class lacks these helpers, so each test grew its own.

I'm moving them into `AppTestBase`: `go`, `press(DialogAction)` that clicks the latest dialog's button and settles, a `text(View, int)` overload beside the existing activity one, `row`, and a generic `stored(Class)` returning the Realm results. In this test, the local `go` goes away, the save step becomes `press(DialogAction.POSITIVE)`, and the version check uses `text(go(...), R.id.about_label_version)`. The `TextView`, `MaterialDialog` and `ShadowDialog` imports then go unused and come out. I could instead keep the dialog cast and just hoist `go`, but the same dialog pattern recurs in the company test, so a named `press` belongs in the base class too.

One edge I need to check: the shared `go` returns `follow(from)` without its own `host.settle()`, while the local copy settled afterward. I still need to confirm that `follow`, through `open`, settles the new activity. Otherwise the about-screen text or the web view URLs could be read before loading finishes. `press` keeps the settle call, so `prefs.isFinishing()` and the server check after saving should see the same state as before. The tests themselves should keep pinning the same outcomes. After saving, the activity is finishing and the server has the chosen notification settings. The about label shows the app version, and the terms, privacy and help pages load the expected URLs under the base URL.